After saving, the save confirmation task still works against the old main window's internals. It reads the filter dialog, menu model and save dialog field directly. It should take the saved file, status display and settings from the new main window's project model, session and config, so saving keeps reporting where the file went.

SaveDialogTask holds a MainWindow2 and reaches into its fields. It posts the status message through filterDialog.getTextFactory().addMessage, formats the path from parent.saveDialog, stores it with menuModel.setProperty, and takes the directory for the follow-up dialog from menuModel.getSummary(). The save actions now run against MainWindow, and SaveAsAction queues this task after getAppModel().save(file). So the task has to take a MainWindow and go through getSession(), getAppModel() and getConfig(). I keep the same steps: hide filterMenu, show the status message, store the formatted path under strings[0], log it, and open the dialog.

The file is the one getAppModel().getFile() returns, which should be the file just saved. The directory is now the parent of the normalized file, wrapped in String.valueOf, so a file with no parent gives the text "null" and not an exception. That edge is probably worth a look. ExportReportAction already made the same switch; any other users of MainWindow2 still need it. A test should check that the saved path ends up in the config and that the dialog's directory is the file's parent.